The accessor that dependency components use to hand out the `AnalyticsController` is called `getMediaSource`, which says nothing true about what it returns. This misleads anyone reading or wiring the injection code. The accessor should be called `getAnalyticsController` everywhere it is declared, implemented and called, with no change in behaviour.

In `ScreenInjector.inject`, the `SubscriptionsFragment` path calls `this.component.getMediaSource()` three times, and each call is typed as `AnalyticsController`. The first result is checked with `Checks.checkNotNull`. A second is fetched for `UiHelpers`, and a third is wrapped in `FeedCardTracker`. The name is the whole problem: it suggests a playback source when the value is the analytics controller. The same misnaming is repeated in the search, my-list, player, terms, main, profiles and expanded-controls injectors, and in several provider `get()` methods.

I will do a plain rename to `getAnalyticsController` and keep the three separate fetches and their null checks as they are. Merging them into one fetch would change call counts, and this is meant to be a rename only. Comments that mention `getMediaSource` need updating too, along with the interface declaration and its implementations, which still need a look. Compilation is the main guard here. A test should confirm that each injected fragment gets the same non-null `AnalyticsController` it got before.